The image loader for the file picker extends a library class and overrides a method that both have unclear single-letter names (`e`, `a`). It is hard to read and probably won't build against the library's public API. It should use the library's real listener type and method so image thumbnails keep loading.

Right now `ImageFileLoader` extends `com.kathline.library.f.e` and overrides `a(ImageView, File)`. The body builds Glide `RequestOptions` with `R.drawable.ic_zfile_other` as the error image and passes the `File` to Glide, so Glide reads it from disk. The Glide part is fine. The problem is only the supertype and method names, which say nothing and probably don't match what the library exposes. I'll make the class extend `ZFileListener.ZFileImageListener` and rename the override to `loadImage`, with the same parameters and the same body. I won't add a wrapper or adapter class, because it would hide the same unclear names instead of removing them.

This can't be done in one file. `App` registers the loader through `i.register`. `ExtensionTypeResolver` and `TextIconLoader` also use unclear library names. All three need to move to the library's public names at the same time, or the build breaks. The `@Override` annotation matters here: if the signature is wrong, the compiler should reject it rather than leave a method nobody calls. A test should check two things after registration. Opening an image file should call `loadImage`. A file Glide can't decode should show `ic_zfile_other`.